Drawing calls in the intro screen pass anchor values as bare numbers, such as 33 and 3. That makes it hard to tell where text and the backdrop will land on screen. The rest of the codebase is moving to named MIDP constants for anchors. The intro screen should read the same way, so maintainers can see the intended alignment at a glance. Rendering must not change.

In IntroScreen, the "按 确 定 键 继 续" prompt and the "点击0号键跳过" skip hint go through GameUtil.drawTextAligned with an anchor of 33. The backdrop's drawImagePart call uses 3. These are raw bitmasks of the lcdui Graphics anchor flags. 33 is BOTTOM (32) plus HCENTER (1). 3 is HCENTER (1) plus VCENTER (2). I'll write them as Graphics.BOTTOM | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER. That matches what GameState, LogoScreen, GameScreen and PayScreen are now doing.

I could add local constants, but the Graphics names are standard, already imported, and used elsewhere, so that would only add noise. The result must be bit-for-bit identical, since the OR of the flags equals the old literal. I should leave the 170 and 495 arguments alone; they look like font or style codes, not anchors, and their meaning is unclear. A test, or a check on a device, should confirm that the prompt still sits bottom-centred 30 pixels above the screen top offset, the skip hint still blinks on frames where GameUtil.frame % 3 != 0, and the backdrop stays centred.